Some Robolectric tests in the app's test suite let pending work spill past the end of a test, so later tests can be affected and the suite gives flaky results. Every Robolectric test class, EnvelopeTest included, should finish each test in a settled state, enforced the same way everywhere.

EnvelopeTest runs under RobolectricTestRunner and already resets state before each test, with an isolate method that calls Home.freshEventBus, plus an @After method. It also talks to a StubServer and checks toasts. Nothing in the class makes sure that work a test starts, such as queued looper tasks or pending stub-server replies, is finished when the test ends. Leftover work like that probably shows up later as flaky, order-dependent failures. Adding one more wait to each existing @After method would spread the same logic across every class, and it would be easy to forget in new ones.

So I am adding a shared JUnit TestRule, Waits.settled(), in the cn.galvalix.ziweidoushu package. Each class holds it as a public final @Rule field. The same declaration goes into the other Robolectric test classes too, including LunarConversionTest, AppStartTest, ZeRiTest, HomeScreenTest and LoginTest. Because it is a rule, it wraps the @Before and @After methods of each class, and those stay as they are. I still need to check that the rule works with each class's existing setup and teardown. A good test would confirm that a test which leaves work pending fails, or settles, instead of leaking into the next test.